Several dialog and panel composables, among them StickerItemLayout, ContentWithSelection and PanelWithDialog, take their no-argument callbacks as Factory2. That type is unclear, while the one-argument callbacks next to them are already plain Function1. Callers that hold an ordinary Kotlin lambda or function reference have to cast it to Factory2 before passing it in, and every remembered click action goes through the same cast. These callbacks should be typed as standard zero-argument functions, consistently across the dialog, mosaic, muscle and font UIs, so they work directly with Kotlin callers and with the clickable and animation helpers.

Today StickerItemLayout, ContentWithSelection and PanelWithDialog take a `Factory2 factory2` parameter right next to a `Function1 function1`. Inside the body, the remembered callbacks are cast to Factory2 before use. These are StateActions built with byte tags 3 and 4, ItemCountLambda, and ClickCallback built with tags 7 and 8. The cancel and confirm boxes pass them to `BackgroundModifierKt.clickable`, and another is passed to `AnimatedFloatFactory.remember`. In practice each of these is a callback that takes nothing and returns nothing, so Factory2 is doing the job of Kotlin's Function0 under an unclear name.

The problem is that mismatch. Any caller holding a real zero-argument Kotlin function has to cast it to Factory2, and the casts spread through every composable that forwards a click handler. The clickable helper and the animation remember helper are the natural consumers, and they speak in terms of plain function types. I want the parameter types and the local casts to say Function0. That way a lambda flows through without conversion, and it sits naturally beside the Function1 parameters already there.

I could instead keep Factory2 and wrap incoming Function0 values in an adapter. I don't want that. A wrapper allocates a fresh object per composition, and that undermines `changedInstance` checks and remembered-value identity: a new wrapper compares unequal each time, so groups would recompose needlessly. Retyping is cheaper and keeps object identity intact. I will leave the parameter names as `factory2`, `factory22` and `factory23` to keep churn down; renaming them is a separate cleanup. The file's imports need a look so that both Function0 and Function1 resolve from kotlin.jvm.functions.

The main risk is the cast itself. `(Function0) objM` only works if StateActions, ItemCountLambda, ClickCallback and the other remembered lambda classes really implement Function0. If one of them only implements Factory2, it fails with a ClassCastException at runtime, on first composition, not at compile time. So I need to check each of those classes before relying on the cast. Likewise, the parameter types of `BackgroundModifierKt.clickable` and `AnimatedFloatFactory.remember` probably need to accept Function0. Otherwise the call sites won't compile, or they will need a cast back. The rememberedValue/updateRememberedValue flow and the `emptyMarker` checks are untouched, so remember semantics should stay the same.

This can't be done in one file. Callers and siblings that pass these callbacks along have to move together: `drawAnimatedPanel` in JobAndXmlHelpers, ToggleIcon and EraseIcon in MosaicEditorUtils (including the casts of bound property references through FunctionBase), SectionContainer and MuscleListContent in MuscleUiKt, and switchItem, fontItem and selectableItem in ComposeUtf8Helpers, along with `applySemanticsModifier`. Any remaining caller that still passes a Factory2 into these signatures needs to be found and updated; the compiler will flag most of them.

For testing, a successful build is the first gate, since every signature mismatch shows up there. Beyond that, a UI test should open the dialog, tap cancel and confirm, and assert that the right callback fires. That exercises the StateActions casts on a real composition. A similar check on the sticker panel and on the mosaic erase and toggle icons would confirm the ClickCallback and function-reference casts hold at runtime.